In the manage-center member list, the first avatar is drawn with no left margin so it lines up with the edge. When that item's view is recycled and reused further down the list, it keeps the zero margin. Some avatars then sit flush against their neighbours while others are spaced. Every item except the first should keep the normal spacing from the layout, however views get recycled.

Right now `convert` in `ManageCenterMemberAdapter` sets `leftMargin` to 0 on the `head_portrait_rlayout` view's `RecyclerView.LayoutParams`, and only when `b.getPosition() == 0`. It never sets the margin for any other position. Recycled holders carry their layout params with them, so a view first bound at position 0 keeps the zero margin when it is rebound later. That produces the uneven spacing. The cure is to assign the margin on every bind, in both branches, instead of only in the position-0 case.

I don't want to hardcode the normal margin in code, because the real value comes from the item layout and could drift. So I take it from the first params I see, before I overwrite anything, and keep it in a nullable adapter field, `defaultLeftMargin`. This works only if the first bind reads a fresh, unmodified view. That holds, because the zeroing happens only after the capture and the capture runs once. It does assume every inflated item has the same margin, which probably holds since all items use one layout. I keep the cast and the `!!` from the existing code. A test should scroll or rebind so that the holder used for position 0 is reused at a later position, then check that it gets the layout's margin back, while position 0 still reads 0.